The about page is being brought up on the real Compose toolkit, and several of its calls have nothing to land on in the shared modifier helpers. The app icon on that page needs to react to both a tap and a long press. Its content also needs uniform padding built from a single size. Without these, the about and feedback pages cannot build or run.

ModifierFactory wraps Compose modifiers behind static helpers that take the modifier as Any?, run it through of(...), and hand back wrap(...). A defaults bitmask marks the parameters the caller left unset. Today there is a clickable with enabled and onClickLabel, and a padding that takes PaddingValues. There is nothing for a long press, and no way to build PaddingValues from a single value. The about page's icon calls ClickModifiers.clickable with both onClick and onLongClick. Sizing-style callers want paddingValues(all) and padded(modifier, padding).

I'll add combinedClickable following the pattern of the existing clickable. Only bit 0 (enabled) is honoured. The other bits cover labels, role and double click, and as far as I know no caller sets them, so the defaults stay null. Adding onLongClick to plain clickable would change a signature that other callers use. A separate helper, plus a thin ClickModifiers subclass that forwards to it, keeps the existing callers as they are. padded just delegates to padding.

A test should open the about page, long-press and tap the icon, and check that each callback fires.